Several local variable names in the rich text editor's popups and activities do not match what they hold. In the text style popup, the italic checkbox is called "slide". Misleading names like this make the editor code harder to read and maintain. The variables should be renamed to say what they are, with behaviour unchanged.

In TextStylePopup.onCreate, the checkbox looked up from R.id.text_style_slide is stored in a variable named ckSlide. Its click listener calls richEditor.setItalic(). The name is left over from the layout id and hides what the box does, while its neighbours ckBold, ckUnderline and ckStrike are named for their styles. I am renaming the local to ckItalic. The binding and the setItalic call stay exactly as they are.

I am not renaming the view id text_style_slide itself. That would mean touching the layout XML and any other references, and this cleanup is meant to be name-only, so I leave the id as it is. The same cleanup goes through related files: sp becomes speechless in MoodChoicePopup, and tabInsertDict becomes tabFont. A few redundant casts and temporaries go as well. Nothing here changes behaviour, so no new test is needed. A manual check that the italic checkbox still toggles italic is enough.